The dispatch code that copies the launcher's color, icon-back and icon-shape settings into their preview entries gets at the launcher's customization provider through an untyped registry payload. Each use must cast it to a SharedHolder before checking it for null, so a wrong payload would only fail at run time. I want these paths to read a typed provider link, shared once per process, that is simply null when the launcher's provider is missing or not readable. The copy behavior itself should stay the same, and the file should follow ThemeItem to its new package.

Right now cases 6, 9 and 20 in DispatchRunnable.run call PackageRegistry.get(context).payload from app.registry and cast the result to SharedHolder. Case 6 keeps the holder in a variable. Cases 9 and 20 cast only to compare with null before querying "icon_back_name" or "icon_shape_name" through the store's own contentResolver. The cast is there because payload is not typed as SharedHolder, so the compiler cannot check it, and the same cast is repeated three times.

I'm switching these to the registry.PackageRegistry singleton. Its getInstance(context) builds the instance once from the application context and exposes a final SharedHolder field, holder. holder is set to null when the SharedHolder's second field is null, which the class describes as the provider on the ".grid_control" authority being missing or not readable. That keeps the existing "holder != null" guards meaningful: nothing is written when there is no holder, which matches the comments on cases 6 and 9. Because the instance uses the application context, passing colorSource.d or iconBackStore.context is fine, since either context resolves to the same singleton. The ThemeItem import moves to model, and I still need to check the remaining callers of app.registry.PackageRegistry and whether that class should go away.

Tests should cover three things. First, with the provider absent, holder is null and no preview column is written in any of the three cases. Second, with the provider present, the first value is copied into the preview URI, under "name" for the icon cases. Third, repeated getInstance calls with different contexts return the same instance.